The renewal scheduling and local-settings handling in the alert handler are full of noise. Fields of the accounting data are cast to the types they already have, and the SDK instance is copied into a throwaway local before use. This hides what the code actually does and suggests the accounting fields are loosely typed when they are not. I want these two methods tidied so they read directly against `sdk` and the typed accounting fields. Scheduling, cancellation, logging and settings handling must behave exactly as today. Nothing a user can see should change.

In `scheduleDataRenewal`, the method stores `userEmail` in `EngineRegistry` under "user_email". It aliases `sdk` into a local `client` and bails out if the service is running. It then builds an intent for `DataRenewalHandler` and reads `dataLimit`. A negative limit cancels the alarm. Otherwise, if `lastPeriodEnd` is null or differs from `periodEndDate`, it schedules an RTC alarm 12 hours after the period end, but never earlier than a minute from now, and records the new period end. Every read of `userEmail`, `dataLimit` and `periodEndDate` carries an explicit cast to String, Long or Date. `applyLocalSettings` makes the same throwaway `client` alias and uses it only for `getContext()` and `handleThemeChange`.

The casts only make sense if the accounting fields were once untyped. For them to be dropped, `AccountingData` has to declare `userEmail`, `dataLimit` and `periodEndDate` with their real types. `setTime` needs a Date and the `Long dataLimit` assignment needs a Long, so the compiler will reject the cleanup otherwise. I need to confirm those declarations are in place, or put them in place alongside this, and check that nothing else in the project still writes values of other types into those fields. The local `client` alias adds nothing: `sdk` is read once at the top and not reassigned in between. So referring to `sdk` directly is equivalent, assuming nothing reassigns `sdk` concurrently, which I should glance at.

I could leave the casts as harmless, or wrap the accounting data in accessor methods. But the narrowest change that makes the code honest is to remove the redundant casts and the alias and leave the control flow untouched. That keeps the review trivial and the behaviour identical. Restructuring the scheduling logic is a separate concern.

The edge cases stay as they are. `dataLimit < 0L` still auto-unboxes, so a null limit still throws inside the try and is logged by the existing catch, exactly as with the cast. `lastPeriodEnd.equals(periodEndDate)` with a null period end still returns false and reaches `setTime`, which fails the same way inside the try. The log line concatenates the Date the same way without the cast. In `applyLocalSettings` the order is unchanged: handlers, then the messaging pull, then the theme change. A JSONException still skips everything after it.

Because this is behaviour-preserving, tests should pin the existing contract rather than anything new. A negative limit should cancel the alarm and clear `lastPeriodEnd`, and a later non-negative limit for the same period end should then reschedule. A repeated report with an equal period end should not touch the alarm. The alarm time should be period end plus 12 hours, or one minute from now if that is later. `applyLocalSettings` should still schedule the messaging pull and apply the theme with the SDK's context. If existing tests cover these, compiling and running them is enough.